The key-status handling in the order screens is full of bare numbers like 2, 1, 3 and -1. Readers have to guess what each one means, and a mistyped value would go unnoticed. The order-detail key code should use named meanings for these states, and its behaviour should stay exactly the same.

In LockOpenerCallback, invoke stamps the bean with the current order number and sets bean.keyStatus = 2. The same object then goes into keyDetailParams for useLastOrderKey. The 2 means "return key". OrderButtonView and OrderDetailsFragment compare against and assign the same bare values. They use 1 for get key, 2 for return key, 3 for pending and -1 for unset. Nothing ties these sites together, so it is easy to drift.

The status already lives on OrderVehicleKeysInfoView as keyStatus. That view is the natural home for named values. I'd rather not add a separate enum. The bean and the request map carry plain ints, and an enum would force conversions at the API boundary.

Here I only import OrderVehicleKeysInfoView and swap the 2 for STATUS_RETURN_KEY. The value has to stay 2 exactly, because it is sent to the backend. A check should confirm the constant values match the old literals, so that the parameters sent to useLastOrderKey are unchanged.